The product checkout test never confirms that paying with the wallet takes the money out of the wallet: it only checks the order record. The case where the wallet is short of the total sits in a separate test, and that test does not check where the order goes instead. I want one checkout journey. Raising the quantity to 2,400 should hide the wallet option and send the order to card payment without storing an order. Dropping back to one item should bring the wallet back, and paying 1,200 from 1,500 should leave 300 in the wallet.

Right now the main order test in OrderJobTest opens the product summary and checks the delivery address and the 1200 total. It sees the wallet checkbox visible, ticks it and taps order. Then it waits for the stored orders and asserts paymentMethod 6, amountPaid 1200 and addressId 95 on the order at index 1. Nothing checks the wallet itself, so a wallet payment that leaves the balance untouched would still pass. The separate walletShortOfTheTotalIsNotOffered test signs in again and opens checkout again. It taps plus once, waits for 2400 to appear, asserts the checkbox is gone and taps order. It asserts the stored order count has not moved, taps minus, and asserts the box comes back.

The two tests share all their setup. Merged, they tell a stronger story: the wallet is hidden for 2,400, it returns for 1,200, and then it actually pays. So I'll fold the short-wallet steps into the main test just before the wallet box is ticked, and delete the separate test. The shared checkout also means the old "placed" variable is no longer needed. The order count right before that tap should be one, so I'll assert the stored orders are still exactly one after it. While the wallet is hidden, the order tap should not be a no-op. It should hand off to the card checkout, so I'll assert that the next started activity's class name starts with "com.razorpay". That also pops the intent off the queue, which probably keeps it from getting in the way of the later wallet-payment checks.

There is some timing to handle. After plus, the total only updates once the cart reprices, so I keep the bounded wait for "2400" in the screen text. After that the view holders may be rebound, so I go through ClubsSession.waitForRows before tapping minus on row 0. Then I wait, again with a bound, for the wallet box to be visible before setChecked. Otherwise ticking a box that is still hidden could end up with a card payment instead. I keep a single reference to the checkbox and the recycler rather than looking them up each time.

The new assertion is that wallet_balance on the first stored wallet is 300 after the payment, which is 1500 minus 1200. This depends on the test server debiting the wallet when an order is paid with payment method 6, and that still needs a look. The package summary job test gets the same kind of check (800 left after a wallet-paid package). There is also a top-up check in the wallet test: a wallet recharge should show no wallet box on its payment screen.

Together the tests should pin down three things. A short wallet hides the option and sends the order to card payment without storing an order. The option comes back once the total fits. A wallet payment both records the order correctly and leaves the right balance.